The permanently-denied settings dialog responder does not fit the current rationale-dialog setup. It takes an `Owner` and calls a free `showRationaleDialog(owner.outer, ...)`. The factory in `RationaleDialogs` builds it with no argument, so the code does not compile. The settings dialog must show again through the same dialog logic as the other rationale prompts.

Right now `SettingsDialogResponder` takes an `Owner` and calls a top-level `showRationaleDialog`, passing `owner.outer` as the first argument. It falls back to `R.string.title_settings_dialog` and similar strings when `chain.permanentlyDeniedArgs` gives no title or description. Meanwhile `PermanentlyDeniedDialogFactory`, an inner class of `RationaleDialogs`, calls `SettingsDialogResponder()` with no arguments. The real dialog code is a private member `showRationaleDialog` on `RationaleDialogs`. That member picks the androidx dialog for a FragmentActivity and the platform dialog otherwise. So the pieces don't line up. I'm not adding another wrapper type: I make the responder depend on `RationaleDialogs` directly. I widen `showRationaleDialog` from private to internal and have the factory pass `this@RationaleDialogs`.

The fallback string handling stays unchanged. A test should check two things. Without `permanentlyDeniedArgs`, the default title and description strings are used. With a FragmentActivity, the dialog shown comes from the same `showRationaleDialog` path. I should also check whether `Owner` is still referenced anywhere else.